The HomeActivity view binder casts every looked-up view twice. It first casts the result of findRequiredView to View, and then casts the result of castView to the field's concrete type: DrawerLayout, RecyclerView, Toolbar, AdView or TextView. Those casts are redundant and produce lint warnings. They also drag in support-library and ads imports that this file only needs for the casts. I want the binder trimmed to the minimal form, with behaviour unchanged. That means the same five required ids, the same field names and the same error descriptions, so the binders across the app read consistently.

Right now bind() does two steps for each of the five fields. It calls finder.findRequiredView with the id and a description like "field 'drawerLayout'", and it wraps the result in an explicit (View) cast. It then passes that view to finder.castView with the same id and description, and casts the result to the concrete widget type before assigning it to target.drawerLayout, drawerRecyclerView, toolbar, adView and counter. The (View) cast adds nothing because the result is already stored in a View variable. The outer casts are only needed if castView returns a plain View. The sibling binders and the FragmentCharge dialog code are being updated the same way, with findViewById casts removed. That pattern suggests castView is generic in its return type, so the compiler can infer the field type from the assignment. I should confirm that against the ButterKnife version the build actually uses before relying on it.

Once the casts are gone, nothing in this file refers to DrawerLayout, RecyclerView, Toolbar, TextView or AdView, so those imports can go. android.view.View and butterknife.ButterKnife stay. I don't want to change anything else. The ids, the description strings and the use of findRequiredView all stay as they are, so a missing view still fails with the same message, and the order of binding is unchanged. The unbind override below should stay as it is. A runtime type mismatch, such as a layout putting a different widget under R.id.toolbar, would now surface inside castView's inferred cast rather than at an explicit cast site. That case deserves a quick check that castView still reports the field description the way I expect.

Beyond compiling cleanly, a test should inflate the HomeActivity layout and run the binder. It should check that each of the five fields is non-null and has the expected concrete type. It should also check that a layout missing one of these ids still raises the required-view error naming that field.